On the interactive picture book schedule screen, reserving a time slot can misbehave if the user leaves the screen, or taps around, while a request is still in flight. A delayed slice retry can still fire after the activity is gone, and its success can reach a dead screen. The booking flow also reads the current selection again inside its asynchronous callbacks, so a change in selection, or the selection being cleared, can make it book, mark or remove the wrong slice, or crash. Reservations should always act on the slice the user chose, and nothing should run against a destroyed screen.

Right now `postLoadSlice` schedules its retry with `window.decorView.postDelayed`. When that runnable fires it calls `ReserveManager.retryReserve` and forwards a success straight to the caller's callback. Nothing cancels the runnable when the activity goes away, and nothing checks whether the activity is still alive before the callback runs. So a user who backs out during the delay can still trigger a network call, and then UI work on a finished activity.

I want a clear owner for that delayed work. I'll add a `Handler` on the main looper as a field and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, so anything still pending is dropped, and set a `destroyed` flag before calling super. Posting on the decor view ties the runnable to view attachment, which I don't want to reason about. An explicit handler makes cancellation obvious.

Cancelling the runnable doesn't help when the retry has already started, because its response arrives later. That's why `onSuccess` in `postLoadSlice` also checks `destroyed` before calling through. I'm leaving the `onFailure` path alone for now. It may deserve the same guard, and I should check what it does before deciding.

The second problem is in the reserve click handler. With no `stamp`, it calls `ReserveManager.reserve`, shows `AppointmentConfirmDlg` on success, and on confirm calls `retryReserve`, whose success calls `scheduleList.updateSlice(selectedSlice)` and `adapter?.removeSlice(selectedSlice)` before finishing. With a `stamp`, it shows the dialog first and calls `reserveWithDay` on confirm. Every one of these steps re-reads the mutable `selectedSlice` field, all but `updateSlice` and `removeSlice` with `!!`. If the selection changes or is cleared between the click and a callback, the app can confirm one start time, reserve another, mark or remove the wrong row, or throw on the non-null assertion. I'll read `selectedSlice!!` once into a local `slice` at the top of the branch and use that local throughout both the no-stamp and stamp paths. The assertion then happens only once, at the moment of the click.

I'm not adding `destroyed` checks to those nested callbacks in this pass. They call `finish()`, and the dialog needs a live activity, so it's worth checking later whether they need the same guard. I also haven't confirmed whether `ReserveManager` keeps a reference to the callbacks after the activity dies; that needs a look. No other file has to change, because the handler and flag stay private to the activity.

For tests, I want to pin down a few things. First, destroying the activity before the `postLoadSlice` delay runs out means `retryReserve` is never called. Second, if the activity is destroyed while a retry is in flight, a later success never reaches the caller's callback. Third, when `selectedSlice` changes after the click but before a reserve callback, the start time sent to `retryReserve` or `reserveWithDay` and the slice passed to `updateSlice` and `removeSlice` are still the one that was clicked. Finally, clearing `selectedSlice` mid-flow must not crash.